The in-house `scope` lifecycle helpers (`LifecycleScopeProviders`, `LifecycleScopes`) are being retired, but activities and fragments still bind their RxJava disposal to them. The login screen should still dispose streams at ON_DESTROY through a supported lifecycle scope provider, so the old helpers can go.

LoginIndexActivity builds its autoDisposable() converter with `LifecycleScopeProviders.from(this, Lifecycle.Event.ON_DESTROY)` from the `scope` package. The base MVVM and MVP activities and fragments also depend on that package, through `LifecycleScopes.fromLifecycleOwner`. Those base classes move to `app.lifecycle.scope.LifecycleScopeProvider`. For this activity I use AutoDispose's own `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. It takes the same lifecycle owner and explicit event, so this is a one-for-one swap. I could call the project provider or the base class's bindAutoDispose, but the activity already imports AutoDispose directly. The library provider probably needs the autodispose-android-archcomponents artifact on this module's classpath, so I still need to check the build file.

The behaviour has to stay the same: disposal happens on ON_DESTROY. A save result that arrives late, such as one from GalleryImageSaver, must not reach a destroyed activity. The only other change in this file is the import line. A test should subscribe through autoDisposable(), drive the lifecycle to ON_DESTROY, and check that the subscription is disposed. It should also check that emissions arriving after that point are dropped.